In `changeMiddleText`, both branches look up the middle text view with an extra `(ViewGroup)` cast on `v`, which is already declared as a `ViewGroup`. The cast adds noise and could trigger lint warnings. The lookups should read cleanly, and the behaviour must stay exactly as it is.

The parameter `v` in `changeMiddleText` is declared as `ViewGroup`. Both the individual and non-individual branches still wrap it in `((ViewGroup)v)` before calling `getChildAt(1)`. That inner cast does nothing. Only the outer cast on the result of `getChildAt(1)` is needed, because that returns a plain `View`, and its child at `MIDDLE_TEXTVIEW` is then cast to `TextView`. I'll drop the inner cast in both places. The outer cast and the `TextView` cast stay. The null check on `mMiddleTextView`, the `setText(null)` in the individual branch, and the "index+1 / tcount+1" text all stay as they are.

I could pull the shared lookup into a local or a helper, since both branches repeat it. I'm keeping the change minimal instead. Nothing else should need to change with this. A test would only need to confirm that the middle text still shows "1 / 4" for index 0 and tcount 3, and is cleared in individual mode.